The registration screen's terms-and-conditions link handler is built against a set of helper types that the project is moving away from: a custom function interface, lambda base class, Unit and navigation utility, plus direct access to the fragment's private lazy session storage. It should work with the standard Kotlin function types and AndroidX Navigation. It must also use the fragment's public session accessor, so the link still opens the association's terms or the global terms as before.

Today TermsClickAction extends LambdaBase and implements OneArgFunction. It finds the nav controller through NavigationUtils.findNavController and reads the session by casting r.sessionStorage.getValue() to SessionStorage. RegistrationFragment now exposes sessionStorage as a public lazy property, whose Java getter is getSessionStorage(). So I want to call that getter instead of reaching into the delegate and casting. The old helper packages (functions, app.database, app.ui.layout Unit, nav, navhost) are being replaced across the registration flow by kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.Unit, androidx.navigation.NavController and NavHostFragment.findNavController. PrivacyPolicyClickAction gets the identical treatment, so the two handlers stay parallel.

The behaviour must not move. An appUsersUrl that is null or empty still routes to the global terms under the "globalTermsAndConditions" key. A null session still leads to the web viewer with an empty URL. The fragment now wraps the action in a lambda and calls invoke(it) instead of passing the action object directly, so the invoke signature has to fit Function1. A test should pin three cases: an association URL that opens directly, an empty or null URL with a session that navigates using the stored global terms, and a null session that navigates with an empty URL.